When a finished checkup returns to the overview page, its result must be stored exactly once. Opening the Checkup tab afterwards should not add a second row for the same run. Also, tests that look up Checkup tiles sometimes find the About page's buttons instead.

When a result screen hands control back, MainActivity receives an intent carrying the item id and score, and it writes a row into CHECKUP_INFO. I want a test that pins down that this happens exactly once. The test starts MainActivity with the intent that the playButton helper builds for SuccessView, item 12, score 100. It counts rows with item_id=12, item_score=100 and item_times=1 and expects 1. It then switches to tab 1 and expects the count to still be 1. That catches a duplicate insert if building or showing the Checkup page handles the same result again, which is probably where a second write would come from.

The tile helper calls main.findViewById(100000 + itemId). The About page's buttons reuse those same ids, so that lookup can return the wrong view depending on the order of the hierarchy. I scope the search to R.id.containerLayout and leave a comment saying why. Filtering by view type would also work, but scoping is simpler and clearer. AppDriver.startTest does the same kind of lookup, so it needs the same scoping.